The shared MD5 digest in RTSPSecurityHelper is initialized, reset, updated and read without any locking. When several threads compute hashes at once, their inputs can interleave and produce wrong digests. Concurrent callers should each get the correct hash for their own input.

MD5(String) uses one static MessageDigest, md5. It calls reset, then update with the string's bytes, then digest. A MessageDigest is stateful and not meant for concurrent use. If two threads overlap, one thread's reset or update can land in the middle of another's sequence, and the result matches neither input. initMD5 also writes md5 and initedMD5 without coordination. Making both static methods synchronized puts them under the same class lock, so each reset-update-digest sequence runs whole and initialization cannot overlap hashing.

A new MessageDigest per call or a ThreadLocal would also work. The class already keeps a single cached instance, though, and the class lock is the smallest change that keeps that design. The precondition stays the same: MD5 still needs a prior initMD5, since md5 is null until then. A test should hash different strings from many threads at once and check every result against the known digest for its input.